Many of our Robolectric job tests fill in form fields by hand: they cast a found view to EditText and call setText. The same clumsy line repeats across test classes. I want text entry in these tests to read as plainly as the existing text(...) reads, so each test is shorter and easier to follow.

Right now the consult step in GoodsSpecJobsTest finds R.id.goods_consult_text on the consult activity, casts it to EditText and calls setText("有货吗"). After that it checks the character count label and submits. That cast-and-set pattern shows up in a lot of job tests: cloud mall buy counts, search inputs, merge passwords, address fields, after-service refund fields. The support.AppTest helper already gives us text(...) for reading a view. A matching type(activity, id, value) in AppTest lets each call site become one line, and each file can drop its EditText import once nothing else in it uses the class. I'm going with a shared static helper rather than a private helper in each test class, since the need is the same everywhere.

The helper should keep going through setText so that TextWatchers still fire. This test depends on that: it asserts "您还可以输入137字" right after the typing. Before I drop the import in each file I need to check for any other EditText use there. The address test still reads back edit_name through an EditText cast, so that file keeps its import.